The team score labels on Screen2 lag one goal behind. After a goal, Label1 and Label2 show the score from before that goal, so the first goal still reads "Score:0". Each label should show the score including the goal just scored.

Right now ImageSprite1$CollidedWith moves Ball1 to (145, 158) and then writes Label1 from score1. Only after that does it rebind score1 to score1 + 1, and that rebinding is what the handler returns. So the label always shows the score before the goal. The goal-2 handler has the same order, so Label2 on a first hit reads "Team B Score:0". The cause is simply the order of the two statements. Changing the join to add one itself would duplicate the arithmetic. The plain fix is to increment first and then join from the global, in both handlers. The handler's return value then becomes the label setter's result. Nothing should rely on it, but that probably still needs a look. The doc comment and the inline comments need rewording to match the new order.

In SpritesTest I want to check the label text, not just the globals. For goal 1 the test should kick twice and assert that score1 is "2" and Label1 reads "Team A Score:2", with no space after the colon. That checks the increment carries over between goals and the label keeps pace. For goal 2, one kick should give "Team B Score:1". This needs a text helper from Screen2Test, imported statically next to global and assertAt.